In the pay main screen setup, the local variable that holds the ViewPager2's internal RecyclerView is named `childAt2`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the overscroll-disabling block is easier to read, with no change in behaviour.

The setup code adds the tabs, including "历史账单". It then takes the first child of binding.viewpager2 and, when that child is a RecyclerView, sets its overscroll mode to OVER_SCROLL_NEVER so no edge glow appears when swiping past either page. The comment above the block already explains this. Only the variable name `childAt2` is confusing: the "2" suggests a second index or an earlier variable, but the code calls getChildAt(0).

I'm renaming it to `child` and leaving the instanceof check and the setOverScrollMode call as they are. A longer name such as `recyclerView` would be wrong before the type check passes, and a cast into a separate variable adds nothing, because setOverScrollMode is defined on View.

The variable is local to this block, so nothing else needs updating. No new test is needed, since behaviour stays identical. The existing build and a quick look at the swipe edges are enough to confirm it.